The points-rules activity still imports its base application, base activity, status-bar setup helper and network check from the old com.oa.eastfirst packages. Those shared classes now live under the com.selbevia.code packages, and the other activities are being moved to them. This screen needs to use the relocated classes too, so it builds against a single shared base and keeps working as before.

Today IntegralRuleActivity extends BaseXINActivity and uses BaseApplication from com.oa.eastfirst. In onCreate it calls ActivityInitHelper.init(this) after setContentView. When it sets up the WebView it calls NetworkStateChecker.isConnected(this) to pick the cache mode: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK otherwise. The game list activities are already moving to the com.selbevia.code equivalents (application, base, utils.StatusBarHelper, util.CacheManager and others). This screen has to follow so the app does not rely on two copies of the same foundation.

I'll point the imports at the new packages and replace the two helper calls with StatusBarHelper.init(this) and NetworkUtil.isConnected(this). The call order stays the same: init right after setContentView, then initWebView, then initTitleBar, which still has to run before setupBackButton. I still need to check that NetworkUtil.isConnected has the same meaning, so offline users still fall back to the cache. A simple check is to open the page while online and while offline and confirm the cache mode and status bar behave as before.